The force-update test still switches on the store's force_app entry through its "active" flag, and its comments say the sample store has force_app off. The app now seems to decide on a forced update by comparing versions: the sample store's latest version equals the app's own, 27. So the test probably no longer exercises the update prompt. It should again drive a store that really offers a newer app.

Today ForceUpdateTest.menu logs in, then points api_url at a second stub server from ownServer. That server's force_app object gets "active" set to true and "force_update" set to the caller's flag. The class comment explains the second server by saying the sample store has force_app off. That explanation no longer holds. The sample store's force_app already names version 27, the app's own, so the likely trigger now is a version_code above the installed one. An "active" flag probably does nothing.

I will set "version_code" to 28 on the second server and keep "force_update" as passed in, so both the forced and optional paths stay covered. The class and method comments should describe a newer version instead of an on/off switch. The login still happens on the first server, and the grant of WRITE_EXTERNAL_STORAGE stays. A later check worth making is that 28 is the number the app actually compares against its own version code. The tests using menu(true) and menu(false) should still show the prompt and the download.